The asset cache calls string helpers through a package and method names (`a4.StringsKt`, `z0`, `B`) that say nothing about what they do. That makes the extension lookup and the cached-file search hard to read and check. They should use the standard, self-describing Kotlin string functions, with the same behaviour.

Today `AssetCache` imports `StringsKt` from `a4`, and the meaning of its calls is unclear. `z0` is used on the resolved resource path with "." and "". The nearby comment says it keeps the text after the last dot, so "res/drawable/logo.png" gives "png". `B` tests whether a cached file's name begins with `sanitizedUrl + "_"`. It is passed false, 2 and null, which looks like a defaults-mask calling form. I'll switch the import to `kotlin.text.StringsKt`, since `Intrinsics` already comes from the Kotlin runtime. Then I'll call `substringAfterLast` and `startsWith` by name, passing false for ignoreCase explicitly. I'm not adding local helpers, which would only bring back an indirection. The same kind of cleanup is probably needed in the other files that use these unclear helpers.

Edge cases to pin down in tests:
- A path with several dots should return only the last segment.
- A path with no dot should fall back to "" through the third argument.
- The prefix match should stay case-sensitive.
- A name equal to the sanitized URL alone, with no underscore, should not match.